The flight date selection no longer builds because the date helper's constructor now needs a second argument. The departure text, return text and summary string must compile again and keep formatting exactly as before, following the current locale.

Today `DateSelection` creates a `DateUtils` with only `Locale.getDefault()` in three places: `departureDateString`, `returnDateString` and `toString`. It does this on every access so the text follows locale changes. The `DateUtils` constructor now takes a second parameter. It is probably nullable and probably has no default value, so these one-argument calls break. Sibling code is being adjusted in the same way, with getter calls turned into property access and back. I plan to pass `null` as the second argument in all three places. I still need to check in `DateUtils` what `null` means there, to be sure the formatting does not change.

I could give that parameter a default value inside `DateUtils`, but that would change its contract for every caller. I could also hold one shared instance here, but that would freeze the locale, which goes against the stated intent of reading it on each access. The null behaviour must stay as it is: a missing departure shows "-", and a missing return date gives null. Tests should fix the formatted output under at least two locales and cover both null cases.